Code that reads the home screen's state keeps casting the state holder's value to HomeViewState, even though the holder should already yield that type. The casts clutter every read of groupSheetBarModel and groupModels, and they hide the fact that the holder is meant to hold exactly this state. I want these reads to work directly off the typed holder, with the same behaviour: the same sort-screen guard, the same group-id check and the same group copying.

Today, in HomeActionLambda, every read of viewModel.homeState.getValue() is wrapped in a cast to HomeViewState before groupSheetBarModel or groupModels is taken. That happens in the non-zero group id guard that opens GroupSortActivity, in the case 8 guard before action 19 is launched, and in the autoRefreshEnabled path that copies each group model. The same pattern repeats in the jobs and lambdas that call updateGroups$default, whether they read homeStateRef or uiState. The cast probably exists because the holder is exposed with a raw or Object-typed value. The right fix is to give the holder's declared type the HomeViewState argument, after which the casts are redundant and can go. Adding a typed getter helper would only move the cast somewhere else.

Nothing in the logic changes. The null expectation on groupSheetBarModel stays as it is. Every copying site still reads the state twice, once for the copies and once for the second argument. The (Iterable) casts on groupModels can stay, since they are harmless. Each affected file needs the same edit, and I still have to check the remaining callers so that none is left referring to the old raw type. A test should pin that the sort screen opens only for a non-zero group id, and that updateGroups receives copied groups alongside the current list.